The insert method in OpenServiceImpl wraps strings that are already strings in fresh String objects, both for the map keys and for the date pattern. This adds noise and needless allocations. It should read cleanly and behave exactly as it does today.

Today insert builds a UUID id and stores it in paramMap under a key from BaseVo.endsWith. It builds a SimpleDateFormat from another BaseVo.endsWith result. It stores the formatted date plus getFixLenthString(9) under a key from PageVo.concat. Each of those results is passed through new String(...). Since paramMap is Map<String, Object> and SimpleDateFormat takes a String pattern, the helpers probably already return String, so the copies add nothing. I still need to confirm their return types before dropping the wrapper. If one returned a char array, the copy would be a real conversion and removing it would not compile.

Map lookups use equals and the formatter reads only the pattern text, so sharing the instance instead of a copy changes no behaviour. I'm doing the same kind of tidy-up in OpenDaoImpl, BaseController and OpenController, where casts and Boolean.valueOf wrappers look redundant. Each of those also needs its types checked. A test should check that insert still returns the id, that the id sits under the same key, and that the date-based value keeps its format.